The native template ad view no longer fits the shared overlay ad base that the other ad views in the package now extend. It still targets the old base class and its member names (the layout hook, the request accessor, the tracked view list, the type tag and the holder field), so it is out of step with its siblings. Separately, the coloured block is stacked above the media container and hides the creative. I want this view moved onto the shared overlay base, with the media drawn on top of the coloured block.

Right now this template view extends `AdViewBase`. It overrides `bindLayout()` to read its JSON layout config through `sessionId.load(...)`, places the container, colour block and text by those coordinates, and records the three views in `viewList`. It reports its tag via `getType()` and stores its `ViewHolder.Builder` in `holder`. The sibling `AdCallback` now extends `ad.view.overlay.StringDecoder` and works through `request`, `views` and `builder`, so this class should follow the same contract. I'll repoint the superclass and rename the hooks: `bindLayout` becomes `applyLayoutParams`, `getType` becomes `getLogTag`, `sessionId` becomes `request`, `viewList` becomes `views` and `holder` becomes `builder`. Both overrides keep their `@Override`, so the compiler will flag any member name I get wrong.

The new base has the same simple name as this class, `StringDecoder`. An import would clash with the class's own name, so I'll write the superclass fully qualified. Renaming this class would be the other option, but that would ripple into every place that creates it, which still needs a look. The fully qualified name keeps the change local. The return values and the layout maths stay as they are.

The rendering fix is about child order. In the init code, `contentFrame` currently adds `shard` first and `colorView` second, so the colour block paints over the media. I'll add `colorView` first, then `shard`, then `textView`, so the media and text sit above the block. This matches the order in `views` (colour, shard, text). If the config places the block away from the media, nothing changes visually; the difference only shows where the two overlap.

A test should check that `contentFrame`'s children come in the order colour, shard, text. It should also check that `applyLayoutParams()` returns true with a valid config and fills `views` with those three views in that order. Finally, it should check that `builder` is set after init, which the base class probably depends on.